The KTV audience view still refers to the old room-mode types for the mode object returned by `RoomCore.getInstance().getModeObj()`. Those types are being renamed across the project: the general mode type becomes `RoomStatus`, and the KTV-specific one becomes `SingPlaybackController`. This view needs to follow the new names so it keeps compiling. Its behaviour should not change: it still builds the placeholder song from the snapshot, and it still shows the user info when the avatar is not selected.

In two places, `getSongInfo()` and the block that shows user info when `avatarView` is not selected, this view takes the mode object from `RoomCore.getInstance().getModeObj()` as a `DoublingModeObj`. It checks it with `instanceof KTVModeObj`, casts it, and then reads `ktvObj.settings`, including `settings.createSnapshot()` for `bindUserInfo`. The rename makes `DoublingModeObj` into `RoomStatus` and `KTVModeObj` into `SingPlaybackController`, so the imports, the local variable type, the instanceof test and the cast all have to move to the new names. I am keeping the local names `modeObj` and `ktvObj` and the surrounding logic as they are, so the only change here is the type rename.

I could have changed the declaration to `var`, or dropped the instanceof check in favour of a typed getter on `RoomCore`. That would widen the change beyond a rename, though, and the instanceof guard still matters when the room is not in a singing mode. I still need to confirm that `getModeObj()` now declares `RoomStatus` as its return type. I also need to confirm that `SingPlaybackController` still exposes `settings` with `createSnapshot()`, and that every other user of the old names in the project is updated as well. A test should check two things: that a singing-mode object still produces the placeholder song and binds the user info, and that a non-singing mode object still skips both.